In the transaction list parsing inside CodaqListFragment, the local variable that holds the transaction type label (구매, 판매, 충전 and so on) is named as if it held a price. Anyone reading the code, or the comment above it, is misled into thinking a price is being built and passed as the first argument to the adapter. The variable should be named for what it actually holds, and its comment should match. The list the user sees must not change.

Each record is split on WEBDefine.DATA_DIV_STR, and the first field is read as strPTID. It is compared with Integer.valueOf against the codes 1, 5, 2, 3, 4, 6, 7 and 11, and the variable currently named strPrc is set to the Korean label for that code. Codes 1 and 4 both map to 구매. Any other code leaves the variable empty. A single space is then put in front of it, and it goes to adapter.addItem as the first argument, ahead of strAmount, strDate and strItemN. Nothing in this block is a price, but "Prc" reads as price. That is the whole problem, and the comment above the block repeats the misleading name.

I'm renaming it to strType, because it holds the transaction-type label. I'll update every use in the block: the declaration, all eight assignments, the space-prefix line, the addItem call, and the comment that mentions the empty case. I'm leaving the branch logic, the leading space and the argument order exactly as they are. This is purely a readability change, so I'm not rewriting the if/else chain into a switch or a lookup table. That would add risk for no gain in behaviour.

The variable is local to this block, so nothing outside it depends on the name. An existing test of the list output, if one exists, should still see " 구매" for codes 1 and 4, " 채굴" for 11, and a single space for a code that isn't listed.